In HomeFragment, StaticWallpaperFragment and DiyWallpaperFragment, a static helper named reloadWallpapers does nothing but call the fragment's startAction. The name misleads anyone reading the click handlers into thinking the wallpaper list gets reloaded. The helper's name should say what it actually does.

In each of the three fragments, the static helper reloadWallpapers(fragment) only calls fragment.startAction(). It does not touch the adapter or the list data. The item-click listeners call it right after recording the clicked position, after opening ImgDetailActivity, or when the DIY "add" item is tapped. In those spots, "reload wallpapers" misstates what happens. I could inline fragment.startAction() at each call site, since the listeners are anonymous inner classes that can reach the outer instance. Renaming the helper to startAction matches the accessor style these classes already use, such as setPosition and getImageUrls, and keeps the change small.

The rename has to land in all three fragments together, along with every call site. Any other caller of reloadWallpapers still needs a search, because it would stop compiling. A static startAction(Fragment) and the instance startAction() differ in parameters, so they overload cleanly and the helper still dispatches to the instance method. Behaviour stays the same. A test only needs to confirm that an item click still triggers startAction.